Every ViewModelTypeResolverImpl override of getViewModelTypeFromLayoutClass takes its parameter as Class<? extends bs>. The resolvers should instead accept layout classes typed against the curvular ViewModelBinder type, so that all of them agree with that type and keep compiling and resolving the same way.

This resolver extends cg and implements dx. It overrides getViewModelTypeFromLayoutClass, which maps ChipWithEnabledLayout, ChipWithoutEnabledLayout and ChipWithoutPrimaryTextLayout to a view-model type and probably defers everything else to the superclass. Today the parameter is bounded by bs. What I need is for it to be bounded by ViewModelBinder from com.google.android.libraries.curvular. Since this is an @Override, the new signature only compiles if the parent method in cg or dx takes the same parameter type. I still need to check that, or the resolver will stop overriding.

The method body compares the incoming class with == against concrete layout classes. Those comparisons work whatever the upper bound is, as long as the layout classes fit under ViewModelBinder, so the body stays as it is. I widen only the signature and add the import. The bs import probably becomes unused, but I leave it for now.

The same edit has to go into every sibling resolver that overrides this method. A test should check that each chip layout still resolves to its view model and that any other class still falls through to super.